On the browser search page, a typed query and a tapped app suggestion with a confirm URL both reach `onAction` with no `url` set on the `TextSuggestion`. They carry only a title and subtitle, so any handler that reads the url gets nothing. Both cases should fill in the url: the confirm URL for the app suggestion, and the typed text for a query. The fragment also needs to build against the current OkGo callback classes and the current search-engine icon lookup. Its shared protected fields should use names and types that subclasses can rely on.

Right now `AbsBrowserSearchFragment` builds a `TextSuggestion` in two places and sets only `title`, `subtitle` and `type`. In the app-item branch, the subtitle is `appItem.getConfirmUrl()` and the type is 2. In the go/enter path, the trimmed input text becomes both title and subtitle with type 3. This is posted after a 200 ms delay that follows `hideKeyboard()`. Any consumer of `onAction` that reads `url` gets an empty field. That is the actual bug. The fix is to set `url` alongside `subtitle` in both places: the confirm URL in the first case, the raw text in the second.

I'm not changing the type codes or the subtitle, because other handlers probably still branch on them. The url for the type-3 query is the raw trimmed text and is not normalised here. Deciding whether it is a URL or a search term stays with whoever handles the action. The text is still captured before the delay, so edits made during those 200 ms are still ignored. The early-close branch is unchanged too. If the text is empty, or the button label equals `url_enter_cancle`, the page closes instead of searching.

The rest is alignment with code around this class. The protected fields get names that describe what they hold. `siteIcon` becomes `searchEngineIcon`, `cancelButton` becomes `goButton` (it shows either the cancel or the go label), `triangleIcon` becomes `searchIcon`, `suggestList` becomes `tipListView` and `suggestStub` becomes `searchEngineStub`. The stub inflates the engine-picker view that `SuggestPopup` fills with `SearchEngineManager.loadEngines()`. `browserSearchBar` and `enterIconLl` become `urlEnterBar` and `enterIconLayout` and are widened to plain `View`. Nothing here needs `RelativeLayout` or `LinearLayout` behaviour, so the wider type stops tying the class to one layout container. Every subclass that assigns or reads these fields has to be updated in the same pass. I still need to find those subclasses and their `findViewById` casts.

In `loadSiteIcon`, the icon lookup moves from `getIconResMap()` to `SearchEngineManager.getEngineIcons()`. The behaviour stays the same: a known key shows the bundled resource, anything else is loaded as an image URL, and both paths use `default_icon` as the placeholder. Before relying on this, I should confirm that `getEngineIcons()` is keyed the same way, by site URL.

The request callback currently uses OkGo types whose names, `b.e` and `b.a`, are unclear. I'll switch to `com.lzy.okgo.callback.StringCallback` as the base, `Callback` as the field type, and `com.lzy.okgo.model.Response<String>` for `onSuccess`. This matches how other new code in the project uses OkGo. Only success is logged, and the failure callbacks stay un-overridden.

For tests, I want three checks. Pressing go with non-empty text and a non-cancel label should deliver, after the delay, a type-3 item whose title, subtitle and url all equal the trimmed text. An app item with a confirm URL should deliver a type-2 item whose url and subtitle equal that confirm URL. Empty text should close the page and call no action. I'd also like a check on `loadSiteIcon`: a key present in `getEngineIcons()` should use the resource path on `searchEngineIcon`. Finally, tapping `enter_icon_ll` twice should inflate the stub only once, then show and then dismiss the popup.